The editor's go to line only takes a plain line number. Users also want to type "+3" or "-3" to move relative to the focused line, or "12:5", with the same "Invalid line number" message for anything out of range. Typing an opening bracket in a file with no recognised language should also insert its closing pair, as it already does for known languages. Line rows should use the app's shared line list item for numbers, focus and multi-line selection, not the ad hoc "> 2" and "[x]" text. A UTF-8 byte-order mark should stay out of the first line and be restored on save.

Today the go to line button trims the field and calls toIntOrNull, so only a bare absolute number is accepted. "+3" would parse as line 3 rather than three below, and "12:5" fails outright. I want a small parser that splits on ':', reads the first part as the line and an optional second part as the column, and flags the entry as relative when it begins with '+' or '-'. For a relative entry the target is focusedLine plus one plus the signed count. That gives a 1-based number, so the existing check against 1 and fields.size still decides between jumping and showing invalid_line_number. An empty string fails toIntOrNull before the first character is read. A non-numeric column makes the whole entry invalid instead of being quietly ignored. I only need the line from the parsed result here. The column is carried along but does not move the cursor yet.

closePair currently gives up when language is null, so plain text never closes a bracket. The guard that exactly one character was inserted still makes sense for every file, so I keep it and only move the language check further down. With a language I defer to its autoClosing as before. Without one I look up the typed character in BracketPairs.pairs and insert the closing text right after it, returning the typed text unchanged when there is no entry. I expect that map to hold only opening characters, but I should check that, so typing ')' never inserts anything.

The line list builds each row by hand today. In select mode it draws "[x] "/"[ ] " plus the number as a clickable toggle. Otherwise it draws an optional number with a "> " prefix on the focused line. I would rather reuse LineListItem and GoToLineButton from the focus package, which take a selection holder, a callback that sets focusedLine, and the line number settings. I keep that holder in a remembered r8.b_2 named "Editor.lines". Each pass copies its marked set into editor.selectLines when they differ, and copies the focused index into the holder when that differs, with -1 treated as no focus. Both writes only happen on a real difference, so composition should settle rather than loop. Delete and the cancel menu item now clear the holder instead of calling selectLines(emptyList()), and the next pass brings the editor in line.

Each row gets a group keyed "line$i" so rows keep their identity as the page shifts. The type the composer is cast to has an unclear name, and I need to confirm it exposes that group call. The TextField now takes the modifier the row hands it and sits in a Box, so the select buttons can overlay it when selectMode is on. DiffLine wraps each line with editor.origins[i], falling back to MergeOrigin.NONE.

The byte-order mark belongs in EditorState. loadFile reads through a helper that skips a leading BOM and records hasBom, and save writes the mark back first. Otherwise "\uFEFF" ends up in fields[0] and becomes editable, which also breaks matching on the first line.

With the "> N" marker gone, tests that looked for it must read FilesSession.editor.focusedLine instead. They should cover find, absolute go to line, an out-of-range number leaving focus where it was, and "-1" moving back one line. Another test should check that a conflicted file opens focused on line 2, and the route test should match on line text. A new test should type "(" in a plain .txt file that starts with a BOM, expect "first()", and check the saved bytes still begin with the mark.